Players have no way to tune how the game is rendered. They cannot choose whether the game covers the system bars, cannot scale the render resolution down or up, and cannot ask for sustained performance to avoid thermal throttling. The game also remembers no chosen control layout. These options should be persistent settings that the launcher applies while the game runs.

The settings object holds typed, persisted units for logging, launcher state, the hotbar and the joystick, but nothing for rendering. I'm adding a renderer group. gameFullScreen is a bool that defaults to true. resolutionRatio is an int percentage defaulting to 100 and clamped to 25–300, so the settings slider can get its range from getFloatRange. sustainedPerformance is a bool that defaults to false, because it is opt-in and costs peak speed. I'm also adding controlLayout, a string holding the layout's file name in the layouts folder. It is empty by default, which means no overlay is shown. A file name fits better than an index because it survives layouts being added or removed.

Other code has to consume these values. A renderer settings screen needs a switch, a slider in "%" and another switch. The game screen should hide or show the system bars and set sustained performance while it is active, then restore the launcher window when it is disposed. Tests should save resolutionRatio at 50, check that the game's reported size scales against the display metrics, and confirm the bars come back after exit.